Restoring from a backup file that turns out to be empty currently overwrites the saved portfolios with nothing, wiping the user's data. An empty backup should instead be refused with the "Cannot restore the data." message, and the existing portfolios and their values should stay untouched.

A restore reads the backup with ExportImport.readFileText, which joins the file's lines into one string. For an empty file that string is "". The Dropbox download in DropboxMainActivity and the transfer in TransferTask pass the text straight to writeTextFile, which overwrites MY_PORTFOLIO_TITLES.xml in shared_prefs. That write probably still returns true, so the app reports success after wiping the portfolios. I will treat empty text as a failure before any write happens, in both callers. The local restore path on the export screen probably needs the same guard, and I still need to check it. I am keeping the check at the callers rather than inside writeTextFile, because writeTextFile is a general file writer.

While I am in ExportImport, I will close readers and streams with try-with-resources. The import will return false on an IOException, and a null savedQuotes will become an empty list instead of failing. The test creates an empty "9999-12-31.xml" next to the real backup; the test comment assumes it is listed first. It then taps Restore, confirms the dialog and idles the looper. It should assert the toast "Cannot restore the data." and that Tech_CASH_BALANCE is still "2500".